When the server answers a request for screen areas, screen sizes, invitation types, city advert numbers, amount modifications or videos with an error code inside the response body, the repository reports only the HTTP status, which is usually a plain success. Callers cannot tell what went wrong or react to the real error, such as an expired session. The repository should report the server's own status code, and the HTTP code only when no body exists.

Each of the six fetch methods in MainDataRepository follows the same pattern. When the outer check passes, it reads the body. When the inner check passes, it refreshes mainDataSource with body.data!!.dataList inside a try that swallows exceptions. Otherwise it sets statusCode = code(). When the outer check fails, statusCode is 500. The inner condition probably tests the body's status_code. So the else branch runs when the transport succeeded but the server rejected the request in its payload, and code() there is most likely the HTTP success code. That hides the business error, and whatever reads statusCode upstream cannot tell this failure apart or act on it.

The fix is to take body?.status_code in that branch and fall back to code() with the elvis operator. The fallback matters because the body can be null, for example on an empty or unparsable response, and the branch would then still report something meaningful. I'm not changing the outer 500 path or the data refresh, so the scope stays narrow. The same edit goes into all six methods, including the amount-modify one, which is nested one level deeper, so they behave alike. I should still check whether any caller compares statusCode against the HTTP code and would now see different values. A test should mock a 200 response whose body carries an error status_code and expect that value. It should also mock a null body and expect the HTTP code.